The enum that labels what an EventItem refers to (Default, Session, Participant, Organization) is named ParticipantRole2. That name is misleading: it is not about participant roles and has an odd numeric suffix. It should carry a name that says what it classifies, with every caller updated so the code stays clear.

Today every EventItem carries a `type` of ParticipantRole2, and the callers pick one of the four values when they build items. That covers the text-only and participant items, the session and member click actions, the organization navigation action and the search page. In this lambda, case 25 compares the item's type against ParticipantRole2.Default. Default items write their text, or "" when null, into the state and call d1.e_2.a. Everything else goes to the optional listener. The enum's own doc comment already says it names what a recent search refers to, so the name is just wrong. A rename to EventItemType fixes that, and I keep the four constants exactly as they are. I don't want a separate type alongside the old one, because two types would disagree at the EventItem constructor.

The rename has to reach every import and use, including the Java constructors in TextOnlyStackItem and ParticipantEvent. Anywhere else that still mentions ParticipantRole2 probably needs a look. The comparison here still uses Default, so the branching in case 25 does not change. A test should pin that down. A Default item should still route to the state write, and a Session, Participant or Organization item should still reach the listener.